Checkout tests leak state into each other: the API layer keeps its cached responses and setup after a test finishes, because the real UI resets it on close and tests never close. Each test should start fresh, so tests like fetching payment options don't see a previous test's answers.

Today each test class, like OpenCheckoutTest, builds its own activity and TestMerchant as fields. Nothing runs after a test. The API layer reached through SdkUiInitializer.getApiLayer() probably outlives a single test, so whatever it has cached stays around. That matters for a fetch test that checks a second fetch is answered from the first, and that counts exactly one get_checkout_details hash request. A leftover cache from an earlier test would break that count or hand back stale modes, for example after a test that opens with an unknown key.

I'd rather put one shared base class next to TestMerchant than copy an @After into every test class. It keeps the activity and merchant fields and adds a closeCheckout step. That step does what the UI does on closing: resetApiResponseRepo, then reset. getApiLayer() may return null if a test never opened checkout, so the step has to tolerate that. OpenCheckoutTest then extends the base class instead of declaring its own fields, and the new fetch tests extend it as well. The fetch test is what should pin this down: the cache answers the second fetch within one test, and does not carry over to the next test.